Coroutine scopes in the screen content lambda are typed with the unclear name ur.z_2, which hides what they are. The same kind of scope appears across the codebase under that opaque name. These places should name the standard kotlinx.coroutines.CoroutineScope type so readers can see at once what is being launched and where.

In ScreenContentLambda the composition-scope holder ((R.x_2) obj).a is stored in a local typed ur.z_2. Later the scope passed in through this.extra is cast to ur.z_2 and handed to ur.C_2.w along with a Km.l_2 task and the default-flags value 3. That call launches the pan and zoom task on that scope. Judging by its use, ur.z_2 is a coroutine scope. So I will retype the local and the cast as kotlinx.coroutines.CoroutineScope and leave behaviour alone. The ur.C_2.w call, its arguments and the null-state checks all stay as they are.

Only the declared type should change, and it has to line up with the callers and declarations elsewhere. That includes the motion extension functions, SinkForwarder, PaymentComponentListener, TimeoutDismissContinuation and the cast in ScreenLambda. Whether ur.C_2.w accepts a CoroutineScope directly still needs a look. A test should confirm that the gesture task still launches on the composition scope and updates the state.